On the moment detail screen, tapping an existing comment is meant to turn the next comment into a reply to that comment's writer. Nothing in the test suite pins this down today. Only the plain case is covered: a comment addressed to the moment's poster. A regression could quietly send replies to the poster again, or to nobody, and no one would notice. I want an end-to-end check that a reply made by tapping a comment reaches the fake server addressed to the person who wrote that comment.

The existing tests in MomentJobsTest run against a fake server. They seed users through `server.addUser` and moments through `post`, then sign in, open the moments tab and a moment's detail, and check what shows up there. The comment test just before this one only checks that a comment renders and that the count reads one. None of them looks at who a comment is addressed to. Reply targeting lives in the click handling on comment rows and in how `to_username` is filled when `tv_comment_send` is pressed. That is exactly the part that could silently fall back to the moment's poster.

So I'll add a test. The painter posts a moment, and the reader comments "lovely" to the painter through the server directly. The signed-in user opens the moment, waits for "lovely" to appear, taps it, idles the main looper so the click's effects settle, types into `et_moment_comment` and sends. I want to assert on what the server stored rather than on the UI, because the UI can't tell me the addressee. The store is private, so I'll reach `moments` and each moment's `comments` through the existing `field` helper. I'll find the entry whose content is "thank you" and compare its `to_username` with the reader. That check assumes comments are kept as maps keyed by `content` and `to_username`; I still need to confirm this in the fake server.

Edge cases: the send is asynchronous, so the server lookup has to poll inside `waitFor`, not read once. The moment id comes back in the add_moment response, maybe quoted, so the regex allows an optional quote. The assertion must name the reader specifically, not merely "not the poster". I also need `java.util.Map` imported.